The presenters for the part export screen (getAllotList, acceptAllot, cancelAllot) and several sibling presenters build their network calls and success notifications through imports and short methods whose names are unclear, such as c_2, a_2, z, k and y. The code is hard to read, review and debug because nothing says which thread work runs on or that an event is being posted. I want these calls written with the normal RxJava and event bus APIs. Behaviour must not change: the same threading, the same dialogs, toasts and 401 handling, and the same event tags.

Today each call in PartExportPresenter chains .z(Schedulers.io()).k(a_2.b()).y(response -> ...) on the ApiRetrofit observable. On code 200, acceptAllot and cancelAllot post a SuccessEven tagged "acceptAllotSuccess" or "cancelAllotSuccess" through c_2.c().j(...), then show a toast. From usage, z is probably subscribeOn, k probably observeOn with a_2.b() as the Android main-thread scheduler, y probably subscribe, and c_2.c().j probably the default event bus's post. These readings are inferred, so I should confirm each against its implementation before relying on them.

The trouble is only readability. A reader cannot tell from the call site that the response lambda runs on the main thread, and it has to. It calls mContext.hideWaitingDialog() and UIUtils.showToast(...), and on code 401 it calls mContext.LoginOut(), all of which touch UI. So the mapping must be exact: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same lambda. The event becomes EventBus.getDefault().post(...) with the same SuccessEven tag strings. Subscribers probably match on those strings, so not one character may change.

I could pull the scheduler pair into a shared transformer or a BasePresenter helper, since the same two lines repeat in every presenter. I'm not doing that here. A plain one-to-one swap is easy to check line by line, and the same swap is going into DamageInfoPresenter, SelectCouponPresenter1, RankingListPresenter, ChargeAccountDetailPresenter, ProjectReportPresenter and others. Any call that also passes an error lambda to the subscribe step has to keep it in the same position, and each file needs its imports switched so the old aliases no longer resolve.

A test should pin the success path for acceptAllot and cancelAllot: exactly one SuccessEven with the expected tag is posted, and the lambda runs on the main thread. It should also cover the 401 path, where LoginOut is called and no event is posted, and check that the waiting dialog is hidden in every branch. The presenter should compile with no remaining references to c_2 or a_2.